The server callback in MechanismMaybe can crash with a NullPointerException while handling a response. It looks up the request type for a token in seqList and calls equals on the result. When the token has no entry, for example a stale or unknown sequence number or one that has already been cleared, the lookup returns null and the whole callback throws. Unknown tokens should be handled quietly: the request-type checks should count as "no match" and the code should carry on to its remaining handling. One unexpected token should never bring down response processing.

In this callback, after logging, the code reads seqList.get("" + token) and calls equals on it to decide what to do. First it checks whether to post a bundle on the EventBus and break. If not, and the object is null or the item is not ready, it goes through a chain of else-if comparisons. That chain picks findOrder, findWarning or findCondition on DataCache for intInfo1, and otherwise falls to a final else. Every one of these comparisons dereferences the map value. A token that seqList does not contain therefore throws at the first comparison, before any of the fallbacks can run. The log line that sits just before it would show that case, because it concatenates the same value and prints "null".

The fix I prefer is to flip each comparison so the decrypted constant is the receiver and the map value is the argument. String.equals(null) returns false, so a missing entry simply fails every check. Control then drops to the existing final else whenever that chain runs, and the callback's normal behaviour for valid tokens does not change. I could add an explicit null check or read the value once into a local. That would also work, but it changes the structure more, and the constant-first form keeps every branch the same shape. The decrypted strings are probably never null themselves, but that is worth confirming for StringDecryptor. It fits the other null-hardening going on alongside this, such as the null guards on probe and sessionId elsewhere.

A test should send a response whose token is missing from seqList and assert that no exception escapes. It should also confirm that nothing is posted on the EventBus for it and that handling reaches the final else path. A second case should keep a token mapped to each known type and confirm that the same DataCache lookup as before is still chosen.